Calling gameStateSave from ActionScript runs the load action, and calling gameStateLoad runs the save action. Games cannot save their state or read it back. Each name should run the action it names, so that a saved state loads back byte for byte.

In the function map that GSContext builds, "gameStateLoad" is registered to GSDatabaseGameSaveState and "gameStateSave" is registered to GSDatabaseGameLoadState. The two names are crossed. GSDatabaseGameSaveState reads the ByteArray in args[0] and hands the bytes to databaseService.Game_SaveState, so reaching it through the load name means the caller's intent is lost. The fix is to swap the two registrations. I could instead rename or swap the class bodies, but the class names already say what they do, and other code or callers probably rely on them. Correcting the map is the smallest change.

A test should pin down two things. The first is the full set of registered names. The second is a round trip: save a ByteArray that includes edge byte values such as 0, 127, -128 and -1, then load it and get back the identical bytes. That also exercises the acquire, getBytes and release path.